The Component interface and its implementations (Panel, Window, GridView) expose a numeric kind code through a property called "margin". It has nothing to do with spacing: 0 means a panel with children, 1 a window, and 2 a grid. MenuController, the layout loader and the tree helpers all branch on it and cast on it. That makes the code misleading and easy to misuse, since a reader would expect a layout value. Rename the property so its name says it is the component's kind, with behaviour left exactly as it is, including the parsed layout format and every branch.

Right now every Component has getMargin(), and Panel and Window also have setMargin(int). Each class sets a default in its constructor: Panel 0, Window 1, GridView 2. MenuController uses this value as a type tag everywhere. getBounds treats a non-zero value as a leaf and zero as a Panel. resetDrawed recurses into 0 and flips hasForeground on 2. setSubNode dispatches to selectGridAt on 2. setMission and findFocusable skip 1. The final lookup casts to Panel unless the value is 2. readLayers and load write the byte read from the layout stream into it with setMargin. So the field is a discriminator, and calling it margin is simply wrong.

The cause is a bad name, not bad logic. The fix is a straight rename: the interface method becomes getType(), the setters become setType(int), and the private fields in all three implementations become type. Callers come along with them: MenuController, plus findNode and moveBy in RandomSource, which both recurse only into kind 0. The javadoc also needs updating, including findFocusable's "skipping components whose margin is 1", load's header description, and findNode's "panels (margin 0)".

The code suggests a more ambitious option: swap the integers for an enum, or use instanceof checks in place of the casts. I'm not doing that here. The value comes straight from a byte in the layout data, so an enum would need a mapping step, and the behaviour on unknown bytes would have to be decided. Any class that isn't one of these three but compares against these literals would also need auditing. A pure rename keeps the numbers, the comparisons and the casts exactly as they are, and the compiler catches every call site I miss. Named constants for 0, 1 and 2 would be a reasonable next step, but they are separate work.

Edge cases to keep exactly as they are: load still stores whatever byte the stream holds on root, even if that contradicts Panel's default. readLayers sets the type only on the Panel and Window it creates, and only from the byte it has just checked. GridView has no setter, and I shouldn't add one, because nothing calls it. Comparisons like "!= 0" in getBounds and "!= 2" before the Panel cast must keep their direction, since flipping either would change which objects get cast.

Anything else implementing Component, or calling getMargin/setMargin, has to change at the same time or the build breaks. I still need to grep the project for remaining uses, including reflection or string references to "margin", though any of those would probably be unusual. Genuine layout margins elsewhere, if there are any, must not get caught up in the rename.

For tests, the constructor defaults should be pinned: new Panel().getType() is 0, new Window().getType() is 1, new GridView().getType() is 2. Loading a small layout should give the root the type byte from the header, and child panels and windows the bytes that precede them. findFocusable on a tree mixing all three kinds should return the same id it did before: it should skip windows and mark the chosen grid's hasForeground. findNode and moveBy should still descend only through type-0 nodes.